The failure activity passes bare magic numbers to Android APIs: a raw integer for the Play Store intent's document flag, and a raw 1 for the toast duration. These are hard to read and easy to get wrong. The values should be spelled with the platform's named constants, with no change in behavior.

When the player service is missing or needs an update, the activity builds a VIEW intent aimed at the Play Store details page. It adds the flag 524288, and a comment has to explain that this is FLAG_ACTIVITY_NEW_DOCUMENT so the store opens as its own task entry. Further down, the error message is shown with Toast.makeText and a duration of 1, which is Toast.LENGTH_LONG. Both literals only make sense if you already know what they mean. I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Toast.LENGTH_LONG and cut the comment down to its purpose. The numeric values stay the same, so behavior doesn't change.

One edge case is that FLAG_ACTIVITY_NEW_DOCUMENT was added in API 21. Referencing the constant is probably fine because it is inlined at compile time, but lint may flag it against the min SDK, so I need to check that. No new test is needed beyond making sure it still compiles. At most, a test could assert that the market intent carries the same flag as before.